Rotating the phone while the album screen shows a photo preview breaks things. The recreated screen does not reliably show the preview the user had open. The media item size also keeps growing by the status-bar height on every rotation. After a configuration change, the album screen should come back exactly as it was, with the restored preview visible and the layout sizes unchanged.

In onCreate, AlbumMainActivity adds the 24dp bar height to viewModel.mediaItemSize. The ViewModel survives a configuration change, so each recreation adds the height again and the value drifts. The container heights are layout params on freshly inflated views, so those should still grow every time. Only the ViewModel bump needs a guard. I plan to skip it when lastNonConfigurationInstance is non-null. That is probably the case exactly when the activity comes back from a config change carrying its retained ViewModel store, but it is worth confirming. Keeping a separate "already adjusted" flag in the ViewModel would also work, but this check needs no new state.

The fragment paths have a second problem. The detail lookup already falls back to findFragmentByTag, and the thumb lookup probably does the same, so it can return a fragment the FragmentManager has restored. But the branch keys off the activity's own detailFragment and thumbFragment fields, and those are null on a new instance. So an already-added fragment is added again instead of going through the show and setMaxLifecycle branch. I will always assign the field and decide on isAdded instead. The thumb tag " AlbumThumbFragment" has a leading space, which looks odd; I should check that it matches whatever lookup the code uses. The test should open a preview by clicking a thumbnail, recreate the activity, and assert that vp_album_detail is shown.